The widget providers compare incoming intent actions against full action strings typed out inline, such as the P20 update and the plus/minus offset actions. The same strings are written wherever those intents are built. If one copy is changed or mistyped, sender and receiver quietly stop matching and the widget stops responding. Each action string should be defined once and referred to from every place that uses it.

In this provider, onReceive checks the intent action case-insensitively against three inline literals: the P20 update action, the P20 plus-offset action and the P20 minus-offset action. The update branch reads the "widgetids" extra and redraws each widget at offset 0. The offset branches read "widgetid" and "offset", both defaulting to 0, and skip a widgetid of 0. The literals duplicate strings in other places. WidgetManager assigns its ACTION_UPDATE_WIDGET_* fields from the same text, and the offset actions are probably built where the widget buttons are set up. Nothing ties these copies together, which is the real hazard.

The owners of the strings should be the classes that conceptually own them: WidgetManager for the update actions and WidgetInfo_p20 for its offset actions. I'll reference WidgetManager.MY_UPDATE_WIDGET_P20, WidgetInfo_p20.PLUS_OFFSET_ACTION and WidgetInfo_p20.MINUS_OFFSET_ACTION here. I'm not reusing the ACTION_UPDATE_WIDGET_* fields, because they are assigned at runtime and may not be set when a broadcast arrives. The constants have to hold exactly the current text so existing pending intents and manifest filters still match. The manifest and the places that build intents still need a look. The same change belongs in the P10 and P40 providers and in the MY_REFRESH action in WidgetUpdater. The branch bodies, the equalsIgnoreCase matching and the fallthrough to super.onReceive stay as they are. A test should confirm that each constant equals the old literal and that intents carrying those actions reach the right branch.